The notification message handler uses local variable and parameter names that describe the wrong thing. A formatted show-time string is called `dateFormat1`. The message-type extra is called `supportOpen`, and the notification payload is called `isSupportOpen`, which sounds like a boolean. An intent extra checked against the package is `getValueOfMz`, and `verifyMessage` takes a bare `s`. Anyone reading the scheduling, filtering or parsing paths gets misled about what each value holds. The names should say what the values actually are, and behaviour must stay exactly the same.

Today `parseMessage` reads the message-type extra through `getMessageExtra` into `supportOpen`. It then compares a constant key against it to choose which of two extras to read, and stores that extra in `isSupportOpen`. That string is passed straight into `MessageV3.parse` as the message body. Neither name fits: the first is a type selector and the second is a payload string, not a flag. In the alarm path, `dateFormat1` sits next to a `SimpleDateFormat` called `dateFormat`, so it reads like a second formatter. It is really the show time as text, or null when `showTimeStr` is empty, and it only feeds the debug log. In the filtering path, `getValueOfMz` reads like a method name. It is an intent extra that is checked with `isPackageMatch`.

I am doing this purely as a local rename rather than extracting helpers or restructuring these methods. The goal is readability with zero behavioural risk. The encoded string keys and the control flow stay untouched, and I will not try to interpret those keys. The new names are `showTimeText`, `messageType`, `notificationMessage` and `appField`. For consistency I reuse `appField` as the parameter of `verifyMessage`, which forwards to `processMessage`. Probably it carries the same kind of value, but I should confirm that at the call sites before settling on the name.

`verifyMessage` is public, but renaming its parameter changes no signature, so callers are unaffected. The other renames are method-local, so nothing else has to change in this file. The same cleanup fits the intent queue class, where it is worth making together. There, `secondIntent` holds the queue size used to keep only the last intent's sound, lights and vibration. `message3` is simply the parcelled message. `uid` in `addPendingIntent` is compared against `getUploadDataPackageName`, so it is really a package name.

Since nothing observable changes, the main check is that the code compiles and existing behaviour holds. A useful test for `parseMessage` would pin that the extra chosen by the message-type comparison reaches `MessageV3.parse` unchanged, for both branches. Another would confirm that the filtering path still returns true when the extra is non-empty and `isPackageMatch` accepts it.